The IPTV activity does not fetch the IPTV account during start-up, and it never connects to the DLNA sync-to-screen service. Because of this, account-dependent features and screen sync with other devices are not available after launch. At start-up the app should load the account and link up with that sync service.

Right now initDataBase writes authStatus as "InAuth" through the content resolver and then goes straight to checkZeroModel. Nothing in that path starts fetching the IPTV account. I want to post GET_IPTV_ACCOUNT to the handler right after the auth-status insert. Posting a message puts the account lookup on the handler's queue, so it does not block initialization, and it still runs after the auth row exists. The constant and its handler branch probably live elsewhere in the file or in companion changes, and I need to confirm that branch really exists.

In the service-binding block we bind the XMPP services, and SyncToScreenService.setIptvInstance(this) runs, but we never bind the DLNA ISyncToScreen service. I plan to add a bind with the "com.huawei.iptv.stb.dlna.ISyncToScreen" action, using BIND_AUTO_CREATE like the XMPP binds. I also need to check the ServiceConnection conn. Its onServiceConnected should store the interface, and there should be a matching unbindService on teardown, or the binding leaks. Tests should check two things: the account message is sent once during init, and the sync service ends up bound.